The local variables in PeltedorGroupItem carry generic names such as i, str, list, set, num, size, size2, arrayList and linkedHashSet. This makes toStoryGroup, unseenStoryCount, writeToParcel and the Creator's createFromParcel hard to follow, especially where the parcel read and write order must match exactly. I want these locals to have names that say what they hold: the order, title, stories, segments, the selected index and the story and segment counts. Behaviour and parcel format must stay exactly as they are. Sibling classes such as the layer items are getting the same cleanup.

Right now toStoryGroup copies order, title and stories into locals named i, str and list. It maps each StoryItem through toStory into an ArrayList called arrayList and builds a StoryGroup from those. unseenStoryCount stores selectedStoryIndex in num. If num is null, it walks the stories to find the first unseen one. Otherwise it returns num. writeToParcel writes the stories list with a leading count. It then writes the segments set, called set, behind a 1 or 0 presence flag, and str is its loop variable. The Creator mirrors this with size, arrayList, linkedHashSet and size2. None of these names tells a reader which value is which, and here the read and write sides must line up field for field.

The need is readability only. These parcel routines are the code most likely to be edited when a field is added, and mismatched order is the usual way such code breaks. Names like storyCount and segmentCount let a reader check the two halves against each other. Names like size and size2 force the reader to count reads. The same applies to stories and segments on both sides, so each side reads like the other.

I am keeping this to local renames and not reshaping the methods. I will not pull the list and set serialization into helpers or swap the manual loops for library calls. Each of those would risk changing the byte layout, and the explanatory comments are written against the current structure. I am also leaving the public method names and the constructor signature alone, unseenStoryCount included, even though it returns an index, because other code probably calls them. Renaming them would spread the change well past this file, so that needs a separate look. The sibling classes, the image, emoji and layer items, get the same treatment in their own files, where names like decodeElementIndex and list become seen, index and emojiCodes.

I have to watch the final constructor call in createFromParcel. It reads the template presence flag, the optional template and the pinned int inline as arguments, and it relies on left-to-right evaluation. I only rename the stories and segments arguments there and leave the inline reads in place, so the read order still matches the write order. The LinkedHashSet stays, so segment order survives the round trip. A 0 flag still leaves segments null rather than empty. The count-down loops keep the same bounds, so an empty story list or empty segment set still reads zero elements.

In the Creator, the new local stories has the same name as the field. That is harmless there, because createFromParcel belongs to the Creator and not the group item. In writeToParcel and toStoryGroup, the locals shadow the fields on purpose, and they are assigned directly from those fields. The comment in unseenStoryCount about a stored selection taking precedence still holds, with selected in place of num.

Because behaviour must not move, a test should pin down the parcel round trip. That means writing a PeltedorGroupItem with several stories, a non-empty segments set in a known order, a template and pinned set to true, reading it back, and checking that every field is equal. Further cases should cover null segments coming back as null, an empty stories list, and a missing template. For toStoryGroup, a test should check that order, title and the converted story sequence carry over. For unseenStoryCount, it should check that a set selectedStoryIndex is returned as is, and that without one the method returns the index of the first unseen story, or 0 when all are seen.